The shared title bar is reached under a different name on almost every screen. MainCategoryActivity uses back and title, CategoryActivity uses backView and titleView, and TopicActivity and ZoneActivity use backButton and titleText. Emptiness checks go through CommonUtils.isEmpty2, and the main category grid uses GridCategoryAdapter. The names are inconsistent and hard to follow. The activities should use one consistent set of names for the back control and title text, the plain emptiness helper, and the category adapter. The goal is for every screen to read the same way, with no change in behaviour.

In MainCategoryActivity, setupStatusBar shows the back view and wires it to finish(). It sets the title from feature.text when that is non-empty and falls back to "特色宝贝" otherwise. onResult and the paging callback call CommonUtils.isEmpty2 on product lists, and the category grid is fed by GridCategoryAdapter over feature.categories. The sibling activities reach the same kind of title bar through different field names, and ZoneActivity also names its list recyclerView where others use recycleView. Nothing is functionally wrong. The cost is friction, because the same title bar, helper and list are spelled several ways.

I am moving every activity onto backImage and appTitleText for the title bar, CommonUtils.isEmpty for emptiness checks, and CategoryAdapter in place of GridCategoryAdapter. The binding field names come from view ids, so the layouts behind activityTitle and titleInclude probably need their ids renamed to back_image and app_title_text in the same change. Otherwise the generated bindings won't expose these fields. I could alias the old names instead of renaming, but that would keep the inconsistency alive. The isEmpty2 call sites pass either lists or strings cast to Object. isEmpty needs to accept both with the same meaning, including treating null as empty, and that still needs a look in CommonUtils. GridCategoryAdapter's constructor takes a context and the category list. CategoryAdapter needs that same shape and must keep feeding a GridView, or the setAdapter call and the position-to-category mapping in the click handler break.

Behaviour should not change anywhere. The page counter still advances only on a non-empty, non-refresh page, so an empty page is requested again next time. The fallback title still applies when feature.text is empty. The grid position still indexes feature.categories in both the adapter and the click listener. ZoneActivity still finds R.id.back separately via findViewById. I need to check that this id still exists after the layout rename, because if the back view's id moves to back_image, that lookup could fail to compile or return null.

The compiler catches any leftover old name. Beyond that, it is worth checking on a device that each screen shows the back arrow and that tapping it closes the screen. Titles should show, including the fallback titles when no text is given. An empty page response should not advance the page number, and tapping a category cell should still open the matching category.